The analytics toggle listener reaches its fragment's context through an unclear one-letter accessor, n(). The same opaque names run through the about-menu and custom-frequency fragments and their listeners. They should use the standard support Fragment names instead, so the code reads clearly and is easier to maintain.

Today AnalyticsToggleListener.onCheckedChanged calls fragment.n() twice. It uses it once to send the "Google Analytics allowed = ..." event and once to store the new setting. The event goes out before the setting is saved, so it is sent under the previous setting. n() probably returns the fragment's Context, which is what getContext() on a support Fragment gives. So I replace both calls with getContext() and keep the order, the message text and the behaviour unchanged.

This is not a one-file job. The sibling listeners, AboutMenuFragment and CustomFrequencyFragment all use the same short names: n(), o(), a(...), b() and d(...). Each must move to its standard name together with this file: getContext(), getActivity(), startActivity or startActivityForResult, onCreateView, getDialog() and onActivityCreated. Otherwise the callers and the overrides stop matching. Other call sites in the project still need a check.

A test should confirm the toggle still sends its event before it saves the setting, and that loading the stored value does not trigger the listener.